When the last episode has finished, calling playNextVideo leaves the player's episode index past the end of the list, which corrupts later navigation and episode tracking. Separately, while media is still loading, the seek bar picks up a bogus maximum from an unknown duration. Both should stay consistent.

Right now playNextVideo increments currentVideoIndex first and only then checks it against videoList.size(). On the last episode the index becomes equal to the list size and the method returns, but the increment has already happened. Anything that reads currentVideoIndex afterwards, such as a previous-episode action or the episode reported in msg_2009, probably sees an index that doesn't exist. I'll check whether the next index, currentVideoIndex + 1, is still inside the list before touching anything, and increment only when we actually play. That way hitting the end is a no-op. I could instead decrement again on the early return, but testing first is simpler and can't leave a half-updated state.

In the progress updater, player.getDuration() returns C.TIME_UNSET before the duration is known. That value gets cast to int and passed to setMax, which gives the seek bar a garbage range. I'll treat TIME_UNSET as 0. Tests should pin down two things. First, calling playNextVideo on the final index leaves currentVideoIndex unchanged and does not call playVideo. Second, an unset duration produces a max of 0.